In the backup jobs tests, the helper that waits for a backup to finish returns once all pictures are uploaded and the last run reports Finished, even while a scan may still be running. Tests can then race with that scan and fail intermittently. The helper should wait until scanning has ended as well.

Today backedUpUntilFinished idles via AppStart.idleUntil. On each tick it collects what the Dart side was handed into a set, and it stops once the set holds count entries and BackupManager.currentSession().state is BackupState.Finished. That condition says nothing about scans. A scan can probably still be in flight when the session's run reports Finished. If so, the helper returns while the manager is still busy, and later assertions or the next test step can see state changing underneath them. I'll add !BackupManager.isScanRunning() to the condition, so the helper waits for every scan and the last run to have ended.

I considered waiting for a scan-finished signal separately after the loop. But folding the check into the same predicate is simpler, and it avoids a window where a new run starts between the two checks. I'll split the lambda over two lines so it stays readable, and update the doc comment to mention scans. The returned state is still read after idling, as before. Callers need no change. The tests relying on this helper should now pin down a stable, fully idle end state.